Seismic trace plots look wrong in two ways, in both the vertical and horizontal trace orientations. When a filled lobe is still open at the end of the trace, its fill is closed one sample past the end of the data and against the wrong baseline. This leaves a slanted sliver that spills past the trace end and crosses to the other side of the trace. Also, when interpolation is on, the markers for the original sample points are bunched near the start of the trace instead of sitting on their real samples. Both the fills and the markers should line up with the data.

In the fill routines, each lobe is built as a path that starts at a fill baseline, follows the samples, and returns to the baseline when the trace crosses it. A lobe that is still open when the samples run out gets closed after the loop. There it calls lineTo with an along-trace position of start + t.length * period, which is one period past the last sample, since indices run from 0 to t.length - 1. The across-trace value it uses there is the opposite fill value: nFillValue where the block otherwise works with pFillValue, and the other way round. The closing edge therefore runs diagonally to a point beyond the data on the wrong side of the trace.

The fix for each of the four closing calls (two per orientation) is to use (t.length - 1) * period and to swap the fill value to the one that lobe belongs to. I want the edge to drop straight back to the lobe's own baseline at the last real sample. Before I change the two blocks in each orientation, I still need to check which fill value each one uses, so the swap matches.

The sample-point markers have a different cause. They loop over ot, the original samples, but place sample i at start + i * period. By this point period is the spacing of the interpolated array t, so original sample i really sits at i * interpolationFactor * period. Without that factor the markers crowd into the first 1/interpolationFactor of the trace. Scaling by interpolationFactor fixes both orientations. I could compute a separate original period instead, but multiplying keeps it consistent with how t was built. When interpolationFactor is 1, the result stays the same.

To test this, I would plot a trace that ends in the middle of a positive lobe and another that ends in the middle of a negative lobe, in both orientations. The last path segment should be perpendicular to the trace and end at that lobe's baseline. The path's extent along the trace should not go past the last sample. With interpolation at 2 or more, marker k should sit at start + k * interpolationFactor * period, and the last marker should match the last interpolated sample.